Several Java screens, including the Facebook login screen, call the error dialog on ErrorNotifier through static default-argument entry points such as `showErrorDialogDefault$default` and `showError$default`. ErrorNotifier has no methods by those names, so those calls fail to link. The calls need to resolve and show the dialog with the usual defaults. Without that, error handling on those screens does not work.

Today ErrorNotifier has an instance method showErrorDialog(error, cancelable, onDismiss). Its companion holds only the errorShown state and its setter. The Java callers use a static form that takes the notifier, the three arguments, a bit mask and a trailing marker, under names that nothing on ErrorNotifier provides. I could rewrite every Java call site, but several screens depend on these names, and the neighbouring helpers for the account page, setVisibleOrFallback and the view states all follow the same pattern. So I add matching statics instead. I make them @JvmStatic in the companion with explicit @JvmName, so they appear as static methods on ErrorNotifier itself. The exact names are unusual, but they are what callers use.

The decoding follows Kotlin's mask convention. Bit 1 would be error, which is always passed. If bit 2 is set, cancelable becomes true. If bit 4 is set, onDismiss becomes null. Otherwise the caller's values pass through, and the marker is ignored. I still need to check that true really is showErrorDialog's declared default for cancelable. showError$default simply delegates, so the two cannot drift apart. The account page gets its own top-level forwarder in a separate file. A test should check that mask 6 yields cancelable true with no dismiss callback, that mask 0 passes the caller's values through unchanged, and that both names behave identically.